The player info screen has two identifiers that make the code harder to read and search. The field for the bottom button row is misspelled as "botoom", and the class comment that explains which row indices are never assigned repeats that misspelling. A local that holds the current activity before the game activity is shown has the opaque name "actg". I want both renamed to clear names, with no change in behaviour.

Right now botoomButtonRow is a private int that starts at -1. The class comment says it is never assigned, so it stays -1 and the adapter's view-type check, position == botoomButtonRow returning 4, never matches. Since the field is private, its uses should all be in this file: the declaration, the Javadoc-style comment above the row fields, and that one comparison in the view-type method. I still want to search the file for any other reference, so no stale name is left behind. I rename it to bottomButtonRow everywhere and fix the comment to match. The row stays unassigned and the check keeps its meaning. I am not wiring up the row or removing it. That would change how the adapter behaves and goes beyond a naming cleanup.

The second rename is local. In the handler that forces portrait orientation and, on non-tablets, gets ChatServiceController.getCurrentV2Activity(), the result is held in actg. I rename it to curActivity and keep the null check and the showGameActivity(curActivity, false) call as they are. No logic changes, so there is nothing new to test. It is enough that the file compiles and the detail screen's row types and the return-to-game flow act the same as before.